In the error-handling utility, Retrofit's response type is imported under an alias, ApiResponse, so the API-response handlers show it under a name that looks like a project-specific class. People reading or calling these helpers from Kotlin or Java may think they need some custom wrapper. The handlers should declare Retrofit's own Response type directly, with no change in behavior.

Right now the file brings in retrofit2.Response with an "as ApiResponse" alias. handleApiResponse, handleApiResponseSilent and the overload of handleApiResponse that takes an explicit responseBody all declare their parameter as ApiResponse<*>?. The alias exists only at compile time in Kotlin, so the compiled signatures already use retrofit2.Response. For Java callers of these @JvmStatic methods nothing changes. The cost is readability: ApiResponse sits right next to GeneralApiResponse and looks like a type of our own. I'll drop the alias, import retrofit2.Response plainly, and rename the three parameter types to Response<*>?.

I'm keeping the import and not writing the fully qualified name in each signature, because a plain import is shorter and matches how retrofit2.Call is already imported. Before relying on the bare name, I need to check the file's other imports for any other type called Response, such as an OkHttp one, that would clash. Callers in other files pass retrofit2.Response values whatever the alias was, so they probably need no edits, but I'll grep for ApiResponse to confirm no one else depends on the name. The bodies don't change, including the checked cast of body() to GeneralApiResponse?. A compile check plus the existing call sites is enough to pin this down; behavior stays the same.